The online fullscreen activity still refers to the dialog classes (AlertParams, AppDialog) under the old host package and to a singular sheet package for the resolution sheet. The rest of the app now uses the reorganized packages. It has to match them, or it will not build.

Right now FullscreenActivityOnline imports AlertParams and AppDialog from host, alongside HostActivity. Its showOptionsDialog builds a sheet.ResolutionDialog. The other activities and helpers have moved to the new layout. ViewPagerFullActivity takes AlertParams and AppDialog from compat and uses sheets.ResolutionDialog. WallpaperAction takes compat.AppDialog. The wallpaper dialog fragment pulls AlertParams from compat. Once the old locations are gone, this file's references will not resolve. The fix is to point the two imports at compat and switch the fully qualified resolution dialog type to sheets.ResolutionDialog.

HostActivity itself stays in host, so that import and the superclass are unchanged. Adding an alias or re-export in host would only keep two homes for the same types, so I am updating the references directly. Nothing changes in behaviour. The dialog still inflates dialog_set_options and uses it as the content view. A compile of this activity is the real check. After that, I still need to search for any remaining host.AppDialog, host.AlertParams or sheet. references in files I have not touched.